The in-article web view screen has several small faults. When no mobile URL is set, the dark-mode step turns it into a broken string starting with "null". Tapping a SoundCloud "intent://" link always shows the "SoundCloud not installed" toast, even when the app is installed. Popup windows closed by the page or by the back button are removed from the layout but never released. The area passed to the ad engagement call has its left and right edges swapped. Each should behave correctly: no bogus URL, SoundCloud opens when installed, popups are cleaned up, and the ad area spans the content width.

I start with the dark-mode block. Both branches use `mobileUrl == null || !mobileUrl.contains("&dark_mode=")`, so a null `mobileUrl` passes the test and `mobileUrl += "&dark_mode=..."` runs on it. In Java, string concatenation with null gives the text "null&dark_mode=true", which is then treated as a real URL. The flag is only meant to go onto an existing URL. Flipping the check to `mobileUrl != null && !mobileUrl.contains(...)` leaves null alone and still avoids appending the flag twice. Whatever reads `mobileUrl` later probably already copes with null; I should confirm that.

Next is SoundCloud. Both URL-loading overrides, the popup client and the main client, build `new Intent(Intent.ACTION_VIEW, Uri.parse(url))` for an "intent://" URL. Nothing registers for the "intent" scheme, so `startActivity` throws `ActivityNotFoundException` every time and the user always sees the not-installed toast. An intent URL has to be turned into an Intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, which pulls out the real scheme, package and extras. That call can throw `URISyntaxException`, so I catch it next to `ActivityNotFoundException` and show the same toast.

After parsing, I add `CATEGORY_BROWSABLE` and clear the component and the selector. A link from a web page should reach only activities that agree to be opened from a browser. It should not reach a specific class named inside the link. The two copies of this block should match exactly, so I edit both the same way rather than leave them out of step. A shared helper would remove the duplication, but I keep this change small.

Popup cleanup has two paths. `onCloseWindow` removes the last child of `mWebviewContainer` and sets `childWebView` to null. The back-handling code does the same when `childWebView` is non-null. Neither calls `destroy()`, so the popup's renderer stays alive. On the back path I destroy `childWebView` after removing it. In `onCloseWindow` I destroy the passed `window`, but only when it is not `mainWebView`. That guard matters because the main view stays in use after a popup closes. An edge case still needs a look: if `onCloseWindow` runs after the back path has already removed the view, `removeViewAt` could remove the wrong child. That ordering issue is older than this fix.

The ad area is a `RectF` built with `right = 0` and `left = contentView.getMeasuredWidth()`. That makes it inverted, with negative width. `top` and `bottom` are already set correctly, so I only swap left and right. The rectangle then spans from 0 to the measured width of the content.

For testing, I would check the following. A null `mobileUrl` stays null in both night and day modes. A non-null URL gains the flag exactly once. A valid SoundCloud intent URL opens the app when it is installed. A malformed intent URL shows the toast instead of crashing. The rectangle has `left` at 0 and `right` at the content width. Closing a popup, both from page script and with back, leaves the main view visible and destroys only the child.